The "floatwindow" entry in the debug menu toggles the float window through the separate DebugService, so the menu depends on that service for something the debug module can do itself. The toggle should work within the debug module and record the switch state so the choice persists.

Today handleRoute in MenuAdapter acts only on the "floatwindow" route. It asks DebugService whether the float window is showing, then either hides it or shows it on the current activity. Nothing in the menu writes the switch state, so whatever reads "float_window_switch" from DebugSP probably never learns about a toggle made here. I want the adapter to drive the module's own FloatingView directly and drop the DebugService import from this file.

The new branch checks FloatingView.getInstance().isFloatWindowEnabled(). If it is enabled, I write false to "float_window_switch" through DebugSP.putBoolean and call removeFloatingView. Otherwise I write true and attach the view with initOnActivity(activity).attachToActivity(activity). Writing the preference before touching the view leaves the stored switch out of step if attaching fails. I still need to confirm that isFloatWindowEnabled agrees with that preference, or a toggle could flip the wrong way. A test should pin two things: the stored boolean flips on each tap, and the view is attached or removed to match.